Path-joining helpers have multiplied into several overlapping variants with different names for the same job, and callers pick among them inconsistently. Each call site should use one canonical string join, with a separate one for appending a number, so path handling behaves alike everywhere.

In DownloadTask, each file in the batch is handled in two places. The download URL comes from FilePathUtils.combine on downloadBatch.getFrom() and the entry's file name. The local target comes from the same helper on downloadBatch.getTo() and the file name. Elsewhere the same two-string join goes through join or combinePaths, while joinPath is already used in the activity. This variety is the problem: the helpers probably differ slightly in how they treat separators, so the same inputs can give different paths depending on the caller. I'm settling on joinPath for string-plus-string joins and a distinct number-taking variant for the quality-folder case, instead of keeping combine overloaded for both.

Here both calls join two strings, so they become joinPath and the retry loop stays as it is. Since getFrom() is a URL, I still need to check that joinPath handles a trailing or leading slash as combine did. A doubled or missing slash would break downloads silently. Every other caller of the old helpers has to move too before those helpers can go. A test should fix the joined URL and target path for base values with and without a trailing slash.